The home screen's six tab pages (首页, 电影, 电视剧, 综艺, 新闻, 动漫) sit in a ViewPager, but each page's content reaches the pager only inside an extra wrapper layout, and the pages can only be found through tags the pager adapter makes up from the pager's id. Tests and other code therefore have to go through the fragment manager to get at a page.

Each page should be built once, in tab order, and sit directly in the ViewPager as its own child, in the same order as the tabs. A page's view must never be rebuilt, because its data and adapters live in the fragment.

Today `initData` hands the ViewPager a `FragmentPagerAdapter` built on `getFragmentManager()`, which is the activity's manager, because support-v4 r7 has no `getChildFragmentManager`. `getItem` creates a new page fragment for each position. The adapter adds that fragment with the ViewPager as its container, under a tag derived from the pager id and the position. With r7, the fragment manager puts each fragment's view inside a FrameLayout, so the pager's children are these wrappers, not the page layouts. A test that wants page i has to ask the fragment manager for the "android:switcher:…" tag and call `getView()` on the result. The page count comes from `tabs.getChildCount()`.

I want the pager to own the real page views in tab order. So I'll drop the fragment adapter and write a plain `PagerAdapter`. `initData` fills a `pages` list up front with the six fragments in tab order. When a position is first instantiated, I add its fragment to the activity's manager with no container, under a "home"+position tag, and call `executePendingTransactions` so the view exists and is attached right away. Then I take the first child out of the wrapper and cache it in an array. After that, instantiating just adds the cached view to the container, and `destroyItem` only removes it. The fragment stays added, and the view is reused rather than rebuilt. `isViewFromObject` compares the view with the object. `getCount` and the offscreen limit now use `pages.size()`, and I still keep every page alive with a limit of size minus one.

There are some edge cases. Taking `getChildAt(0)` assumes the r7 wrapper holds exactly one child, the page root. Once the root is pulled out of the wrapper, its layout params may not suit a ViewPager. `IndexFragment` should set `ViewPager.LayoutParams` on its root view before it is handed over. The other pages' roots probably need a look too. The tags must stay unique per position. Because `pages` is a field, `initData` has to run only once per `HomeFragment`, or the list would double and the fragments would be added twice. I'll check how `initData` is called.

Outside this file, `IndexFragment` needs the layout params change. In `HomeTabTest`, `page(i)` should stop using the fragment manager tag lookup and read `getChildAt(i)` on the `vp_home` ViewPager instead.

The test should pin down a few things. All six pages exist right after setup. Child i of the pager is the page for tab i. Those children are the page layouts themselves, with ids such as the ones `text(parent, id)` looks up, not wrapper frames. Switching tabs back and forth keeps the same view instance for each page, so nothing is rebuilt.